The density-conversion helpers and the font-size calculation in ClassCommon are cluttered with casts that add nothing and a temporary variable that is returned right away. These trigger lint warnings and make the arithmetic harder to read. The code should say what it computes directly while returning the same values to callers.

Most of these casts do nothing. The float-returning dp-to-px helper multiplies a float by the float density, then casts the result to float again. The double overload casts its double argument to double. pxChangeToDp casts a float quotient to float. In the font-size method the result goes into a local f that is returned immediately, so I can return the expression itself. I keep the outer int casts in the int-returning helpers, because they are needed, and I keep the (float) on fontSize because I have not checked its type.

The one case I need to look at closely is the int-returning helper whose body casts dp to int before scaling. If dp is declared int, that inner cast is redundant and dropping it changes nothing. If dp is a float or double, the cast truncates the input before multiplying, so removing it changes the result for fractional input. I have to confirm the parameter type in its signature. A test should call each helper with a fixed density and fractional inputs and check the results stay the same.